Our base dialog, activities and fragments implement bindToLifecycle using an opaque type `c` from the RxLifecycle package, wrapping the bind result. We want these lifecycle bindings to use the library's public transformer type directly, so the code is readable and follows the library's documented API.

Today BaseDialog's bindToLifecycle returns `c<T>` and builds it by passing `RxLifecycle.<T, Boolean>bind(mDestroyed)` into a `new c<>(...)`. The name `c` is unclear, and wrapping the result of bind adds a layer that callers have to trust without knowing what it is. RxLifecycle's bind probably already returns a LifecycleTransformer, so I plan to declare that type as the return and hand back the bind result as is, with no wrapper. mDestroyed stays the BehaviorSubject that drives the binding, so the moment the stream ends should not change.

The LifecycleView interface declares the method, so its signature has to change along with this file. The same goes for every implementer: BaseActivity, BaseReadActivity and BaseFragment. Each one also has to import LifecycleTransformer in place of `c`. Callers that write something like compose(bindToLifecycle()) should still compile, though I still need to check any that store the result as `c`. A test should confirm that a subscription bound this way stops emitting once mDestroyed emits.